The settings journey tests cover network and account settings reached from Status, but nothing checks the split-tunnel app picker end to end. A user who opens network settings, goes into the app filter and ticks an app expects that app to be left out of the tunnel the next time they switch the VPN on. Today a regression anywhere along that path would go unnoticed. I want a journey test that installs an internet-using app, picks it through the real screens, turns the VPN on from Status and confirms the resulting connection configuration excludes that app.

The journey test class already drives a logged-in user from the Login screen to Status through the `status()` helper. That helper marks the wizard finished and relaunches, expecting a `StatusActivity`. The existing tests then go into network settings and check prefs, started or stopped services, and the pending operations list. None of them touch the split-tunnel filter, and none actually connect. So the chain from picking an app to the configuration handed to the VPN layer is untested.

To connect from Status, the VPN permission has to count as granted, or toggling the switch would probably go off to the system consent flow instead of connecting. Robolectric's `ShadowVpnService.setPrepareResult(null)` makes `VpnService.prepare` report that no consent is needed. I set it inside `status()` rather than in the new test alone, because the helper describes a user who has finished the wizard. Granting permission is part of that state, and any later test that connects gets it for free. I'll reword the helper's doc comment to say so. The existing tests never touch the VPN toggle, so this should not change what they check, though that is worth confirming when the suite runs.

For the app list to have something to show, I install a fake package through the shadow package manager. It is named `com.example.mail`, labelled "Mail", and requests `android.permission.INTERNET`, since the picker probably lists only apps that can use the network. Its `ApplicationInfo` needs the package name and a `nonLocalizedLabel` so the row shows a readable name I can match on. The package has to be installed before `status()` runs, so it is already there when the apps screen loads. Other installed packages may appear in the list too, so I find the row by its `application_name` text instead of by position, and click its `is_selected_apps` control.

Navigation reuses the existing pieces: `networkButton` on Status, the first row's `filterContainer` in settings, then the `appsListRecyclerView` on the apps screen. I call `Journey.idle()` after opening the filter, after selecting, and after toggling, so background work and main-looper tasks settle. Then I set `vpn_toggle_switch` checked on the original Status activity. It stays alive under the stacked screens, and flipping the `CompoundButton` directly avoids depending on how the switch handles clicks.

The assertion reads the last configuration recorded by `DefaultVpnApi.getLastConfig()` and expects its exclusion list to be exactly the single package name. The accessor is called `getExcludeSubnets`. It is unclear why a package list sits under that name, but the test should pin what the connection actually receives, and an exact singleton list catches both a missing exclusion and extra entries. I still need to confirm that the recording hook exists in the test build, and that it holds the configuration from this connection rather than a stale one.